When the in-call dialog is opened while already collapsed, it slides all the way in to translationX 0 instead of stopping at its collapsed offset, so it shows expanded until something corrects it. Also, the activity's local broadcast receiver stays registered after the activity is destroyed. Both should be fixed.

In the non-badge entry animation, the window's decor view is jumped to rootWidth with a zero-duration animator, then animated back to 0f over 200 ms with a 2 ms start delay. That end value ignores the `collapsed` state. A collapsed window ends up fully on screen, which contradicts the collapsed layout. The smallest fix is to keep the same two-step slide and change only the target: rootWidth - 100 when collapsed, 0f otherwise. The 100 should probably match whatever offset the collapse logic uses elsewhere, so I need to check that. I also need to confirm `collapsed` already holds its final value when this runs.

Separately, onDestroy sets `destroyed` and detaches the shared container, but it never unregisters `receiver` from LocalBroadcastManager. A destroyed activity could keep receiving broadcasts and leak. So I unregister it in onDestroy, right after setting `destroyed`. I should check that `receiver` is registered on every path, or that unregistering one that was never registered is harmless. A test should cover the final translationX in both the collapsed and expanded states, and check that no broadcasts reach the activity after it is destroyed.